When the app's main screen opens, users are never told that a newer version of the app is available, so many stay on outdated builds. The main screen should check for an update at startup and prompt the user when one exists.

Right now MainActivity's setup creates the presenter and then, inside a try block, calls doTokenRenewal(); any exception there is caught and its stack trace printed. Nothing in this screen asks whether a newer build exists. The project already has a NewVersion utility in the util package that takes a context and an int argument and exposes checkUpdateVersion(), so I'd rather reuse it than write a new network check or dialog here. I'll construct it with mContext and 1 and call checkUpdateVersion() right after the token renewal. What the 1 selects inside NewVersion is unclear to me and still needs a look before I rely on it.

Putting the call inside the existing try means a failure in the update check is caught and logged rather than crashing startup. The flip side is ordering: if doTokenRenewal throws, the update check is skipped, which I'm accepting for now. A test should confirm that opening MainActivity triggers exactly one update check, and that an exception from the check does not crash the screen.